The VMware job tests only check which data types get posted and in what order. They never look at what the posts carry. A run could post VMs without their guest host names, or open the performance transactions with empty host or VM lists, and every test would still pass. I want the tests to also check the content that matters. The live inventory posts and the replayed ones (ValidateUtil.validate = 3) should both name the guest hosts app01.localdomain and db01.localdomain. The opening perf-data posts should name the host esx01.localdomain and the VMs app01 and db01.

Today posted() lists the files under receiver/vmwarereceiver. From each file it keeps the lines that start with "TYPE=", adding the text after the prefix to the result, and then deletes the file. The other lines of a post are skipped. So the tests can compare sequences like 92A, 92B, 91 and frequencies of 81 or 80F, but they cannot see any object value.

I want posted() to keep returning just the types, so the existing assertEquals calls on type lists stay as they are. The object text goes into a separate field, values. For every line that starts with "object: ", I record the most recent type, a space, and the rest of the line, for example "82 app01.localdomain". This ties each value to the post type it came under. values is cleared at the start of every posted() call. That way, the check after the replay with ValidateUtil.validate = 3 sees only the replayed posts and not leftovers from the live run.

One edge case is an "object: " line before any "TYPE=" line has been read. types.get(types.size() - 1) would then fail. I assume the receiver writes the type first. If that ever breaks in the first file read, the test fails loudly, which I can accept.

Only objects that print as text are captured. That is why the expected perf-data values look like list renderings: "92A [esx01.localdomain]" and "92B [app01, db01]". I use contains rather than exact lists, since hosts and VMs are collected concurrently and the order can differ. The assertion messages include values.toString() so a failure shows what was actually posted.

The drivers that log in with userId and password are being changed in the same round to turn stored credentials into clear text first. That is separate from these assertions, though the replay setup still needs a look in case it depends on it.